The exam result screen shows each question as a numbered tile, but nothing tells the user which answers were right and which were wrong. Each tile should show whether that question was answered correctly, blue for right and red for wrong, so users can review their mistakes.

Today ExamResultItemBean holds only id, questionTitle and questionType, and parcels those three strings. The result data probably carries a correctness flag per question, but the bean drops it. So ExamResultAdapter can only print the question number and has nothing to colour by. I'll add an isRight String field with a getter. I'm keeping it a String, not a boolean, to match the other fields and however the JSON sends it. The adapter can then treat "1" as right and anything else, including null, as wrong.

Because the bean is Parcelable and is probably passed between screens that way, the new field has to be written in writeToParcel and read in the Parcel constructor at the same position, after questionType. If it isn't, it is lost or the fields shift. The adapter switches between the blue and red drawables and sets white text. A test should check that a bean keeps isRight through a parcel round trip, and that the tiles come out blue for right and red for wrong answers.